The scale target feedback canvas fails when the upper guide line has no shape information, for example when the upper bound is infinite. Painting a guide line and testing mouse hits both assume the upper line always has shapes, so the canvas throws instead of rendering or responding. In that case the canvas should still draw both guide lines at a sensible height and keep the lines and their triangle handles clickable.

Right now drawGuideLine always takes its vertical extent from mMediator.getGuideLineInfo(false).getInfo().getShapes()[0].getBounds(), whichever line it is drawing. The hit-testing code takes focus from the lower line (getGuideLineInfo(true)) and focus2 from the upper line the same way. When the upper line has no info, as probably happens when the upper bound is infinite, getInfo() or getShapes() returns null and both paths throw a NullPointerException. The fix is to fall back to the lower line's shape bounds whenever the upper line has none. I don't want to change the shared-height rule: the upper line's first shape stays the reference when it exists, so the labels and triangle handles line up as before.

In drawGuideLine I check both getInfo() and getShapes() for null before choosing the upper line, and otherwise use getGuideLineInfo(true). In hit-testing, focus has already been computed from the lower line, so focus2 can just reuse it when the upper info is null. That check covers a null getInfo() only, not a null getShapes(), so that case still needs a look. Both paths still assume the lower line has info and at least one shape, and I haven't confirmed that. A test should build a mediator whose upper guide line has null info and check that painting and mouse hits on either line complete without an exception, using the lower line's bounds.